The remote block store base class is imported from several different packages, and its serializer hooks go by different names in different stores. Examples are getValueSerializer/getKeySerializer, getSerializer/getViewSerializer and getMainSerializer/getSecondarySerializer. Every subclass should use one shared base class with one consistent set of hook names, so stores read alike and can be maintained together.

CargoImpl extends the AbstractRemoteBlockStore from com.elvovex.lib.service.remote.async.store. It overrides getValueSerializer to return IdolAnimation.serializer and getKeySerializer to return Idol.serializer. Other stores extend copies of the base class that live in other packages, and each copy has its own naming for the same two or three serializer roles. This drift is the problem. I am moving every store onto the single base class in com.elvovex.lib.remote.blockstore. That class uses itemSerializer for the stored value, keySerializer for the key, and, in stores that carry request parameters, payloadSerializer for the command codec. I map each old role onto these names rather than keeping aliases, because a mix of aliases would bring the drift back.

For CargoImpl, only the import and the two method names change. The returned serializers must stay exactly IdolAnimation.serializer and Idol.serializer, since the comment says readers and writers must agree on the type. Other subclasses need the same renames, along with any helper calls that changed, such as newRequest. A test should pin down that each store still encodes and decodes through the same serializers.